Remounting a folder read-write or read-only should act on the mount point that holds it, as listed in the current mount table, including paths with escaped characters such as spaces. The task should still report failure when the resulting state does not match.

RemountTask looks up the mount that contains the path with Mounts.find(path, true). When it finds one, it swaps in that mount's path, calls Remounter.remount, and, on success, reloads the table to check the options. The mount table now hands out MountInfo records, with device, mountPoint, type and options parsed from /proc/mounts, and device and mountPoint unescaped. The remount helper now lives in rootcmd.Remount and takes that record. It puts the quoted device before the mount point when one is known. So this task has to move to the new type and field name (mountPoint instead of path) and call the new helper. I am keeping the task's flow as it is, not folding the reload check into the helper.

When find returns null, the raw path goes through unchanged and no device is passed. Since find picks the deepest mount point, a path inside a nested mount targets the inner mount. Remount returns -1 when the command cannot be started, and the shell's exit code otherwise. A test should check three things. First, a path below a mount remounts the mount point, not the path. Second, an escaped mount point is passed unescaped. Third, a mismatch after the reload yields -1. Other callers of the old MountPoint and Remounter still need a look.